If the cloud search returns a page that falls inside the page range but has no results, the search stalls. The app then stays "in search" forever, so later refreshes are skipped and the bus markers never come back, even after the server starts returning buses again. An empty page should still let the search finish, so the next refresh works normally.

Today the page callback in MainActivity advances currentPageIndex and calls myLocalSearch only inside the branch where result.poiList is non-null and non-empty. An empty or null page within range therefore neither advances nor asks again. inSearch stays true, and every later call guarded by !inSearch is skipped. That is why one empty response, for example a page that shrinks between requests while total still claims more rows, freezes the map. The fix is to keep adding only non-empty results, but move the increment and the next-page request out of the if, so the search always moves on and ends through the normal past-the-last-page path. I don't want a separate "give up on empty" flag. The existing end-of-pages handling already resets inSearch, and reusing it keeps one exit path. Refetching the same page on empty risks looping forever.

The test should serve a response with total 65 and size 0 with an empty contents array, and wait for the markers to clear. It should then point back at the normal server with one bus tagged as just now, refetch, and assert that the marker reads "b1 一号车\n刚刚定位。". That proves the search ended and a new one ran.